The test helper that reads one slot of the game's variables is called `state`, but the tests also talk about a separate app state (`appState`, `waitState`). Calls like `Phone.state(66)` read like a screen state rather than a game variable. The helper should be renamed so that its name says what it reads, and every test should use the new name.

Today `Phone.state(int index)` returns an element of the `gameVars` int array, and its doc comment calls that array "the game's state array". The tests also use `Phone.waitState(60)` and `Phone.intField("appState")`, which deal with the application's screen state. So in a single test, `state(1)` means the frame counter while `waitState(60)` means the in-game screen. That is confusing to read. The fix is a pure rename. I'll call it `gameVar`, which matches the field it reads, and update the doc comment to "One value of the game variables." I could have left the method alone and added comments at the call sites instead. But the name is what people see at every call, so a rename is clearer.

Nothing about behaviour changes. Every caller has to move over: StartGameTest, PauseTest, PlayTest, GameModeTest and SoundTest. Once they do, nothing should still reference `state(` and the project should compile. No new test is needed. The existing assertions, such as stage 1 being `gameVar(66) == 1` and two reserve ships being `gameVar(42) == 2`, should pass exactly as they did before.